The registration form's session prefill loader reads its values from an older snapshot type with generic fields (title, subtitle, category, date, detail, note). The session now carries a registration prefill with patient fields instead, so the loader no longer matches what the session hands it. The form should be filled from that prefill: full name, birth date, sex, phone, national ID and address, each going into the same state holder as before. The existing rules must keep working: sex falls back to "F", the address is written conditionally, and nothing is written without a prefill.

Today `SessionStateLoader.invokeSuspend` rethrows a failed resume result through `ResultKt.throwOnFailure` and then reads `session.registrationPrefill` as a `SessionSnapshot`. If that is null it returns `Unit.INSTANCE` without writing anything, so `loadedState` keeps its old value. Otherwise it copies the `title`, `subtitle`, `category`, `date`, `detail` and `note` fields into `titleState`, `subtitleState`, `categoryState`, `dateState`, `detailState` and `noteState`. The session's prefill is now a `RegistrationPrefill` reached through `getRegistrationPrefill()`, with getters for the patient data, so the field reads no longer fit.

I am remapping each read to its getter and keeping the state holders as they are. Full name goes to `titleState`, birth date to `subtitleState`, sex to `categoryState`, phone to `dateState`, national ID to `detailState` and address to `noteState`. Renaming the holders would be clearer, but they come in through the constructor and `create`, so renaming means touching every caller. The odd order of the holders is a reason to pin the mapping down in a test. The behaviour of `W5.n_2.y` stays as it is: the sex becomes "F" when the check is true, and the address is written only when it is false. Separately, `create` now returns a raw `Continuation`, and the `Function2` import points at `functions.Function2`. Why that package is used is unclear to me, so I still need to check that it resolves and that `SuspendLambda` still accepts this signature.

A test should check that each getter lands in its own state. It should check that a null prefill leaves every state untouched, including `loadedState`. It should check that a sex for which `y` is true is stored as "F", and that an address for which `y` is true leaves `noteState` unchanged. Finally, it should check that a failed result throws before any state is written.